The add-color screen's tab listener is written against unclear interface and method names (d_2, a, b, c, f_2, tab.a). Nobody can tell which callback fires on select, unselect or reselect. The screen's activity is also moving to clearer member names. The listener should read as a standard Material tab-selection listener, follow the activity's naming, and behave exactly as before.

Today the listener implements TabLayout.d_2 with three methods. Two of them, a() and b(), are empty. The third, c(f_2), does the real work. It ignores a null tab or a null tab.a, and otherwise casts that value to Integer into activity.selectedTab. For tab 1 it hides gradient_lt and calls refreshColors then updateGradient. For any other tab it shows the panel and tints the swatches from gradientColors. I map these onto OnTabSelectedListener. The empty ones become onTabUnselected and onTabReselected, the working one becomes onTabSelected, and tab.a becomes tab.getTag(). Unselect and reselect stay no-ops.

The activity's members are being renamed at the same time: selectedTab to category, gradientOrientation to orientation, refreshColors to updatePicker, updateGradient to updatePreview. GradientOrientationClick, SaveColorClick and RefreshColorsRunnable already follow those names, so this listener has to use them too or it won't compile. I'm not adding a bridge or keeping the old names, because that would leave two vocabularies side by side.

SaveColorClick relies on category 4 to keep the gradient data, so the value written here has to stay the same.

A test should check that:
- an Integer tag of 1 hides the panel and refreshes picker and preview, in that order;
- any other Integer tag shows the panel and tints three swatches, with gradientColors holding at least three entries;
- a tab without a tag changes nothing.